On Android versions below O_MR1, the dark-theme navigation bar colouring in GalleryShowActivity and many other activities goes through a helper with the unclear name com.google.android.gms.common.internal.b_2.b. The helper should live in the app's own systemui code under a readable name, so that maintainers can find it and trust it.

On SDK levels below O_MR1, each activity's window setup checks the theme prefs. When the dark theme is on, it hands the config and window to com.google.android.gms.common.internal.b_2.b. Otherwise it sets #E3E3E3 when getNavigationbarLightMode() is "1", and falls through to the else branch when it isn't. The dark branch is the odd one out. The helper's name says nothing about what it does, and it sits under a Google Play services package even though it is app logic. The same opaque call is copied into GalleryShowActivity, SettingsActivity, WebViewActivity, TicketsActivity, DonateActivity and others.

I'll move the logic to systemui.DarkNavigationBarColor.apply(config, window), next to DarkStatusBar and SystemUiStyler, and point every call site at it. I won't inline the body into each activity, because that would copy it a dozen times. The signature stays the same, so only the call and an import change. SubscribesActivity can use the fully qualified name instead of an import. The SDK guard and the light-mode branches are untouched. I still need to check that no other callers of b_2 remain and whether the old class can be deleted. A test should confirm that on a pre-27 device with the dark theme the navigation bar colour is the same as before.